When a group has a configured mapping, the lookup by common name logs "Group Mapping found: Resolving X to Y" the first time that mapping is used. The membership-check path that also resolves a group's common name through the same mapping never produces that log line. Someone reading the logs can therefore miss that a mapping is active when it is only hit through membership checks. Both places should resolve mappings with identical behaviour: the same substitution rule and the same one-time info log per mapped name.

Right now `getGroupByCommonName` reads `getConfigurations().getGroupMappings()` and replaces `cn` when the mapped value is non-null and not empty. The first time that happens for a given `cn`, it also records the name in `groupMappingsFound` and logs an info message. The other path, around line 2147, is guarded by `user != null` and acts on `groupCN`. It does the same null/empty check and substitution but skips the `groupMappingsFound` bookkeeping and the log. Its comment claims it works "as in getGroupByCommonName", and that is only partly true. Keeping two copies of the same rule is how they drifted apart.

I'll move the mapping logic into one private helper that takes a common name and returns the mapped name, or the input unchanged. Both call sites will use it. The helper declares `ConfigurationException`. Each caller already wraps configuration access in its own try block. The membership path explicitly turns that exception into an `LDAPOperationException`. I'm assuming the `getGroupByCommonName` try block handles it the same way, and I need to confirm that rather than take it for granted. The alternative would be to copy the logging into the second site. That would make them agree today, but they would drift again later, so a single helper is the better fix.

Edge cases: an empty-string mapping must still leave the name alone. The log must fire only once per original name, whichever path triggers it first, since `groupMappingsFound` is shared. Mapping is not applied recursively: a mapped name is not looked up again. A test should configure a mapping and call the membership check first. It should then assert that the mapped name is used for the search, that the info message appears once, and that a later `getGroupByCommonName` call does not log it again.